Custom views read their MyControl attributes by hard-coded numeric positions (1, 8, 2, 3 for font, image, text, textSize). Any reordering or insertion in the styleable silently misroutes values. Attribute handling should stay correct regardless of declaration order.

Today the constructor walks the TypedArray with getIndexCount and getIndex, visiting only attributes present in the XML. It then switches on literal integers: 1 for the font name, 8 for the image resource, 2 for text, 3 for text size. A comment warns that these numbers must match the MyControl order. That warning is the problem. If someone adds an attribute or sorts the declarations, a font string could land in the image branch, or a match could be missed and nothing happens, with no compile error. Keeping the literals and guarding them with a comment is what we already do, and it is fragile.

I'll switch on the generated R.styleable.MyControl_font, _image, _text and _textSize constants, which track the declaration automatically. Then the comment only needs to say that unset attributes are skipped. The same literal-index pattern probably exists in sibling views such as ButtonEx, VerticalTextView, RadioButtonEx, AppListView, ImageLinkTab and FadeLine's Separator reads, so those get the same treatment. One thing to check: depending on how R is generated, styleable fields may not be compile-time constants, which would break switch statements. A test should inflate the view with font, image, text and textSize set and check each value reaches the right child view.